When the system recreates the main screen, for example on rotation, the prize and animation dialogs that were open should come back as they were. Critical30PrizeNewDialog has no way to be rebuilt by the system: it can only be created with the product and score passed in, and that data is not kept anywhere the system can restore it from. The user should see the same reward after rotation: the product details, the coin figure and the unwrap animation. The Critical30PrizeDialog and the SVGA animation dialog should also reappear, and the animation dialog should then close on its own.

Critical30PrizeNewDialog is a DialogFragment. Its only constructor takes a Product and a ScoreBean and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds each fragment through a public no-argument constructor and hands it the saved arguments Bundle. This dialog has no such constructor, and its data lives only in fields, so it cannot come back with what it showed. ScoreBean is also a plain class, so it cannot go into a Bundle at all.

The fix the fragment framework is built for is to put the data into arguments, since the system saves and restores those automatically. I add an empty public constructor for the system to call. The existing two-argument constructor also writes product and scoreBean into a Bundle and calls setArguments, so callers such as DialogUtil.showCritical30PrizeNewDialog keep working unchanged. ScoreBean implements Serializable so it can go into that Bundle. Product is probably Serializable already, but that still needs a check, because putSerializable would not compile otherwise. I could use onSaveInstanceState instead, but then there would be two places where state is saved. In onCreateView I always read product and scoreBean from requireArguments(). That way a first show and a rebuilt dialog fill their views from the same source, and a missing Bundle fails loudly instead of showing empty views. Setting Constant.IS_Show_COIN_DIALOG in onCreateView stays as it is, so a rebuilt dialog sets the flag again.

The test builds MainActivity with Robolectric and opens Critical30PrizeDialog, Critical30PrizeNewDialog and the SVGADialog for "gold_bonus.svga". It waits for the unwrap view svga_dialog_goods_00 to be shown, then calls recreate(). It checks three things. First, Critical30PrizeDialog still shows "RMB:68.0". Second, the new dialog's tv_dialog_coin reads "1000" and its unwrap animation plays again. Third, the SVGADialog reappears and then closes itself. To wait for dialogs on the new activity instance, I reuse the awaitDialog helper from RewardChainTest.